Screens and the sound service have no shared way to load sound and mix images, and no shared handle on the bound sound service. The application object should provide both as singletons, so every screen reaches the same image loader and the same service connection instead of wiring its own.

Today RainRainApplication builds the sound repository, analytics manager, sleep timer and settings store in onCreate and exposes each as a lateinit property with a private setter. It has nothing for images or for reaching RRSoundService. The service's ServiceProvider interface is being reshaped around a nullable getService and addServiceListener, with a SoundServiceConnection subtype. That means the app needs one object implementing it, and the application is the natural owner. I follow the existing pattern: two more lateinit properties with private setters, soundImageLoader and serviceProvider. I create them in onCreate after settingsStore, and I build SoundImageLoader with the repository so it can resolve a track's sound when drawing a mix image.

I construct SoundServiceBinder eagerly, but it only binds on the first getService call. So onCreate does not start the service by itself. Callers must handle getService returning null before the connection arrives. Callers that used getService2 or subscribe probably still need a check against the new default methods. A test should confirm that a listener added after binding is called at once, and that the Closeable removes it.